The MainActivity test helper that starts the activity fails with a null pointer whenever the activity does not request runtime permissions, for example when they are already granted. It needs to cope with that case, because other tests reuse it to reach MainActivity.

Right now startMain builds and sets up MainActivity with Robolectric. It then reads requestedPermissions from shadowOf(main).getLastRequestedPermission(), grants them and feeds an all-zero result array to onRequestPermissionsResult. After that it drains the next started activity. When the activity makes no permission request, getLastRequestedPermission() returns null and the helper throws. That probably happens because permissions are already granted in the application shadow. New callers, such as a settings test that starts main and then routes a link, may run into this.

The simplest fix is to return main early when there is no recorded request. In that case there is nothing to grant or answer, and no post-permission activity launch to drain. I'll also build the granted array inline. A new int[] is all zeros, which equals PERMISSION_GRANTED, so nothing else changes. A test should check that startMain returns a usable activity both with and without a pending permission request.